When a relative path passed to the repository happens to contain the text "http" somewhere in it, the request is built without the news site prefix. The result is a broken address. Only suffixes that really are full web addresses should skip the prefix. Every other suffix should have the site base put in front of it.

Both URL-building blocks in MainRepositoryImpl decide whether to add the site prefix with `suffix.contains("http")`. Any suffix with that text anywhere in it, such as a slug or query value like "articles/http-basics", ends up in the else branch. The suffix is then parsed as though it were a complete address, and the request is wrong. The first block even has a comment admitting this. The check really means "is this already an absolute URL", so I'm making it look at the scheme at the start: `startsWith("http://")` or `startsWith("https://")`. I'm changing both blocks the same way and removing the comment about the old behaviour.

A case-insensitive match or a full URI parse would be broader. But the prefix the code itself adds is lowercase "https://", and a plain scheme check keeps this small. Suffixes in uppercase such as "HTTP://" would now get the prefix, which is probably fine but still needs a look. Tests should cover three cases. A relative suffix containing "http" in its middle gets the prefix. Suffixes beginning with "http://" and with "https://" do not. A plain relative path still gets the prefix.